The auth presenter still imports its logger and thread helper from old packages (log.Logger, taskqueue.ThreadUtils). The rest of the app is moving to the consolidated app.logging and app.util5 utilities. It should switch over so main-thread posting and logging behave the same everywhere.

Today AuthPresenter takes Logger from log and ThreadUtils from taskqueue. In completeAuth it wraps the view updates, starting with setLoading(false) and then the success and failure branches, in ThreadUtils.postOrRun. The comment there says auth callbacks can arrive off the main thread. Other call sites such as the video bench activity, the gift effects and the SVGA view are moving to app.util5.ThreadUtils and its renderOnMain. Keeping this presenter on the old package would leave a second threading helper in use. So I am changing the imports to app.logging.Logger and app.util5.ThreadUtils, and postOrRun becomes renderOnMain. Renaming the old helper in place looks tempting, but the other files are already converging on app.util5, so matching them is the consistent choice.

The main thing to preserve is that the view is only touched on the UI thread. I expect renderOnMain runs immediately when already on main and posts otherwise, like postOrRun did, but I still need to check its implementation. The logger.v calls should compile unchanged against app.logging.Logger, and that needs a compile check. A test should drive completeAuth from a background thread and assert that setLoading(false) and the success or error handling run on the main looper. It should also check that they run synchronously when called from main.